The app has two near-identical JSON decoding helpers on JsonUtils, and reply payloads (text, image, gif, audio, aside, article, html and others) go through the secondary one, fromJson2, all over the code. The content edit screen, message details, chat log views and theater comment layouts all do this. Having two entry points means nobody is sure which one to call or whether they behave alike, and any fix lands in one place but not the other. I want every reply payload to decode through the one standard helper, with no change to what users see.

Today ContentEditActivity reads an existing review record in two passes. First it reads the main content by its type, then it walks the extra items. Each branch decodes the JSON string with JsonUtils.fromJson2 into ReplyText, ReplyImage or ReplyAudio. It then reads a field right away: text, img_src or audio_src. Those values go into etStarInput, imageSrc, audioSrc and asideText, and drive the image loader calls. The same pattern appears in MessageDetail's getAudio, getImage, getText and getVideo, in the Kotlin ChatLogBatchView add*View methods, and in the TheaterCommentChatLogLayout item builders.

The problem is not a wrong value in any one place. JsonUtils has two decoding entry points, and the reply parsing sits on the secondary one. I want a single path so that behaviour around bad input, lenient parsing or field naming is defined once. So I am moving every call site to JsonUtils.fromJson. The other route would be to keep fromJson2 and forward it to fromJson. That leaves the confusing name callable, and new code would keep picking it. Switching the callers directly is what makes the duplicate removable.

The main risk is that the two helpers may not agree on failure. Several callers depend on a null result for a payload that does not parse. ChatLogBatchView's addAsideView does `?: return`. addAsideLinkView checks for null and adds nothing, and the comment there notes the Space is then reused. TheaterCommentChatLogLayout shows chatlog_image_default and returns early, skipping addItemView. The Kotlin declarations are nullable, like `ReplyArticle?`. So before switching I still need to look at fromJson's signature and body. It has to return null on bad input rather than throw, and its return type has to stay usable as nullable from Kotlin. If it throws where fromJson2 returned null, those screens would crash instead of degrading.

ContentEditActivity differs from those callers: it dereferences the result immediately with `.text`, `.img_src` or `.audio_src`, and it never checks for null. The switch leaves those dereferences as they are. Whatever fromJson does on an empty or malformed content string decides how this screen fails, so I should confirm it matches fromJson2 there too. The ordering comments in this file must still hold. The main text goes first, and each extra text is appended after "\n" so submitContent can split it back. The image, audio and aside fields have to be set before initListener2 runs. None of that depends on the helper's name.

Other files beyond these also call fromJson2. I need a project-wide search so that none is left on the old name, including ChatLogBatchView's text link and later methods and the article item in TheaterCommentChatLogLayout. Only after that can fromJson2 be deprecated or deleted. I also need to check that fromJson maps the snake_case fields img_src and audio_src the same way. A field-naming difference would quietly produce nulls rather than an error.

A test should decode a valid sample of each payload type through fromJson: ReplyText, ReplyImage, ReplyGif, ReplyAudio, ReplyVideo, ReplyHtml, ReplyArticle, ReplyAside and ReplyTextLink. It should assert the same fields fromJson2 produced. It should also check that malformed and empty strings return null rather than throw, since the chat log and comment layouts rely on that. For the edit screen, a record with a text main item and two text extras should leave etStarInput holding the three texts joined by "\n".